The registration presenter builds its verification-code request maps as HashMap<String, Any>, even though every value it puts in is a String. That type does not match the model's string-keyed parameter maps. The request maps should be typed to match what they actually hold, so the calls line up with the model signatures.

Both getVerifyCodeToRegister and verifyPhoneCode build a HashMap<String, Any> and put only strings in it. They add mobile, code, and typeCode, and typeCode is already passed as 2.toString(). Since Kotlin generics are invariant, a HashMap<String, Any> cannot be passed where a HashMap<String, String> is expected. The same cleanup is going on across the project. PhoneVerificationPresenter, PersonPresenter, DoctorVerifiedPresenter and BenefitDetailPresenter move their maps to String values. Several contracts are being tightened at the same time.

The fix is to declare both maps as HashMap<String, String>. The values are already strings, so no put call needs to change. I would rather do that than widen the model parameter to Any, because the wire format really is all strings. I still need to check that this presenter's model methods take HashMap<String, String>. If one still takes HashMap<String, Any>, the call will stop compiling and I have to align them. This change is compile-level only, so a compiling build is the real check. A request test could also confirm that typeCode is still sent as "2".